Typing a channel name that contains an ampersand, such as "M&A", into the news channel search cuts the query off at the ampersand. Users then cannot find channels like "M&A daily". The full search text should reach the channel search endpoint intact, and a test should guard it.

The only change is a new test in VoiceJobsTest. It opens SearchNewsShowActivity with an empty "code" extra, against a fake server that answers get_my_channels and search_channel. It types "M&A" into et_search and checks that the captured search_channel request contains "?key=M%26A&rettag=". If the ampersand goes into the query string raw, the server reads "key=M" and then treats "A" as a stray parameter. The test pins three things: the key is percent-encoded as %26, it comes first after the question mark, and rettag follows it directly.

Whether the activity's request building already encodes the key is a separate matter that I still need to check in that code. This test is the guard either way. I assert on the raw request text the fake server records. A decoded view would hide the bug, because it would show "M&A" whether or not the ampersand was encoded. The failure message is the whole sent request, so a mismatch is easy to read.